The photo grid adapter on the contact-us screen stores its square cell dimension in a field called `tempH`, and one of its layout-param locals is called `params1`. Neither name says what the value means. The fields and locals should read as what they are, a square cell size used for both width and height, with layout behaviour unchanged.

In `PhotoAdapter`, the constructor sets `tempH` to 90dp converted to pixels with `MarketUtils.dip2px`. `getView` then builds a `LinearLayout.LayoutParams` for `layout_item` and a `RelativeLayout.LayoutParams` for `item_image`, both passing `tempH` as width and height. The "H" suggests a height only, and "temp" suggests something short-lived, but the value is a fixed square side set once per adapter. I'm renaming the field to `cellSize`. I'm also renaming the image params local from `params1` to `imageParams` so the two layout-param objects are told apart by their role rather than a numeric suffix. The `params` local for the item layout keeps its name.

The edit photo activity has a matching `PhotoAdapter` with the same `tempH` field. It gets the same rename in the same change, along with its comment that mentions `tempH`, so both adapters use the same vocabulary. This is purely a naming change: the 90dp and screen-width-based cell sizes, the params types and the per-bind resizing all stay as they are. A screenshot or layout test showing the cells still render as 90dp squares would confirm there is no behavioural drift. The compiler catches any missed reference to the field.